The transcoders in the `transcode` package use short, unclear type names (`c_2`, `g_2`, `d_2`, `s5.c_2` and the like) where they mean Glide's resource, options, bitmap pool and GIF drawable types. This makes the code hard to read: `DrawableTranscoder` routes on a type whose meaning the name does not reveal, and calls like `resource.a()` say nothing about what they do.

The package should speak Glide's own vocabulary. Anyone reading it should see at once which Glide concepts each transcoder consumes and produces. It should also be possible to test the transcoders against real Glide objects such as bitmap resources and pools, with behaviour unchanged.

Today `DrawableTranscoder` holds a `d_2` pool and two delegate `ResourceTranscoder`s. It casts the incoming `c_2`'s contents to `Drawable`. For a `BitmapDrawable` it pulls out the bitmap, rewraps it with the pool through `com.bumptech.glide.load.resource.bitmap.f_2.d`, and hands that to the bitmap transcoder. For an `s5.c_2` it passes the original resource straight to the gif transcoder via `identity`. The logic is sound. The trouble is that every type and call is named so that a reader must guess it stands for `Resource`, `Options`, `BitmapPool`, `BitmapResource.obtain` or `GifDrawable`.

I want to rename in place to the real Glide types rather than add an adapter layer or wrappers around the unclear names. A wrapper would keep two vocabularies alive and add indirection to code that is only a thin router. Renaming keeps the control flow exactly as it is: the same two `instanceof` checks in the same order, the bitmap rewrapped with the same pool, and the gif resource passed through untouched. The fallthrough branch should keep whatever it does now. The interface's contract says a null return means "cannot handle", so it probably returns that.

Because `ResourceTranscoder.transcode` changes signature, the interface and every implementation must move together. That covers `UnitTranscoder`; `GifDrawableBytesTranscoder`, where `c()` becomes `getBuffer()` and the byte conversion becomes `ByteBufferUtil.toBytes`; `BitmapEncoder`, where `a()` becomes `recycle()` and the result becomes a `BytesResource`; and `BitmapDrawableTranscoder`, with `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain`. Other callers of these constructors probably need a look too.

A Robolectric test should pin down two things with real objects. First, `BitmapEncoder` emits bytes starting with the JPEG markers 0xFF 0xD8, which is probably its default format. It must also return the source bitmap to an `LruBitmapPool`, so that the pool's current size equals the bitmap's allocation byte count. Second, `UnitTranscoder` hands back the same resource it was given.